Only the order jobs test can build fake backend orders and open screens from an intent it already holds. Other order-related screen tests, such as the cart's pay-result and order-list checks, would need to copy the same order JSON and duplicate the launch code. I want the order fixture and a way to open an arbitrary captured intent shared across all order screen tests, so each test doesn't keep its own copy.

The order JSON template and the two `order(...)` helpers live inside OrderJobsTest as statics. The default type is 1, meaning goods, and the id fills both `id` and `orderNum`. In the OrdersScreens base class, `openNext()` takes `nextIntent()`, asserts that it isn't null and launches the activity named by its component. That only works for the last started intent. A test that has pulled an intent from somewhere else, or has already consumed `nextIntent()` to inspect it, has no way to open it. I'll move the template, as a private constant, and both overloads, as public statics, up into OrdersScreens so that OrderJobsTest and any other subclass use one copy. Other classes can then call `OrdersScreens.order(...)` directly instead of copying the string.

Next I'll split `openNext()` into a new `open(Intent)`. It keeps the null assertion, the class lookup and the unchecked suppression, and `openNext()` just passes `nextIntent()` to it. The error message "no activity was started" remains for a null intent. Callers in OrderJobsTest that use the bare `order(...)` still resolve through inheritance, so no edits are needed there. The existing OR tests should pass unchanged, which pins down both the moved fixture and the refactored launch path.